When the source space screen jumps to the feeds section, the channel's title is scrolled out of view. Only the tabs or feed content remain visible near the top, and the title sits hidden behind the sticky head. The jump should leave the channel's title just under the sticky head, with its tabs right below it. That way users can see which channel they have landed on.

Right now the loop finds the SsFeedsTitleCell and scrolls the LinearLayoutManager to `index`, offset by a height. That height defaults to dp_17 on a pad and otherwise to the non-pad dimension. When cell 0 is an SsHeadStickyItemCell whose view has a bound honorWall, the height is instead the measured height of that honorWall. The app bar is then collapsed. This has two problems. The target is the feeds title cell itself, so the channel title component that sits before the tabs ends up above the visible area. The offset also uses only the honorWall's height, not the full sticky head, so the position does not line up with the head's real bottom edge.

I'll target `index - 1` so the preceding title component lands at the top. I'll also measure the whole head view rather than its honorWall, so the offset equals the full sticky head height. If the head view is absent, the dp fallback still applies. I still need to check that index is never 0 at this point. The comment needs updating to match. A test should check that after the jump, the channel title sits right below the sticky head on both pad and phone, with the tabs directly beneath it.